The AppUtils helper that every network call uses to build its payload is called buildRequestUrl. It doesn't build a URL. It builds the encoded string sent as the single "data" form field of a POST. Rename it so the name says what it returns, and update every caller so the app keeps compiling and behaving the same.

In AppUtils, the method seeds a JsonObject from a new API object and adds method_name. It then adds per-method fields picked out of the params map and returns an encoded string. Each caller captures that string and puts it under "data" in getParams of a POST to API.BASE_URL or API.YOUTUBE_BASE_URL. So the result is request data, not a URL. The name, the variable requestUrl in the token update, and the locals j_o and meth_name all mislead readers. I'll rename the method to buildRequestData and tidy those locals. The body's behaviour, the switch cases and the key mappings stay exactly as they are.

This is a pure rename. I'm not keeping a deprecated alias because I control all the callers. That means every call site has to change: the two cat_news loaders here, NewsFetcher, ChunkLoader, the channel fetchers, SearchFetcher, SearchLoader, AppSettingsFetcher, ArchiveNewsActivity, and the update_token path. There are probably a few more, so I'll search the project for any remaining buildRequestUrl. A test should pin down that, for a given method name and params, the payload string matches what the old method produced.